The navigation drawer toggle in the main screen's toolbar does not resync after a configuration change such as a rotation, or after the activity finishes creating. The hamburger/arrow indicator can end up out of step with the drawer state. The toggle should be kept so those lifecycle paths can update it.

Right now the ActionBarDrawerToggle is built as a local variable named toggle, added as a drawer listener and synced once. It is never assigned to the drawerToggle field. The existing comment already says so: the onConfigurationChanged and onPostCreate paths read drawerToggle, and it is always null there. Those handlers probably guard against null and quietly do nothing, so the indicator never gets resynced after a rotation.

The smallest fix is to assign the toggle to drawerToggle right after constructing it. The local variable can stay, so the addDrawerListener and syncState calls don't change, and I'll update the comment to match. I'm not building a second toggle in onPostCreate, since that would leave two listeners on drawerLayout. I still need to check that onConfigurationChanged and onPostCreate can run before this setup block, which sits inside some nested callback, and that they handle a null field in that case. A test should rotate the activity with the drawer open and closed and check that the toggle indicator matches the drawer state.